In the client request handler, the local variable that holds the incoming "userKeys" parameter is called randCode. It holds the key a client sends, not a random code, so the name misleads readers. It should be renamed to match its meaning, with behaviour unchanged.

Right now doInvoke reads the "userKeys" request parameter into randCode. It logs whether that value is present and whether the client_to_pass config value is present. If client_to_pass is null or does not match the parameter under equalsIgnoreCase, it sends the caller to gotoErrorPage with the "服务端userKeys身份验证失败" message and returns. The name randCode suggests a captcha or generated token. That makes the comparison harder to follow than it should be, since the value is simply what the client supplied.

I'm renaming it to clientCode. It is a local variable used only within this method: the assignment, the presence log and the comparison. So nothing outside the method needs touching. I'm keeping the request parameter name "userKeys" and the log text as they are, because callers send that exact key and renaming it would break them. A test should confirm nothing moved. A matching value, compared ignoring case, continues past the check. A mismatched or missing value, or a missing client_to_pass, still hits the error page.